The permission helper keeps the result of `getLackedPermissions` in a local named `lockPermission`. The name looks like a typo of "lacked" and hides what the list holds. Rename it so the code reads correctly and the permission flow is easier to follow. Behaviour must not change.

In the request function, `UtilsPermissions.getLackedPermissions(activity, *permissions)` returns the permissions that are still missing. The result goes into `lockPermission`. If its size is zero, the block is called with everything reported as granted. Later, inside the `showPermissionDialog` callback, the same list goes to `UtilsPermissions.canShowRationaleDialog` to decide whether to send the user to the app settings page. "lock" suggests some locking concept that isn't there. A reader has to look up the call to learn it means "lacked". Renaming it to `lackedPermissions` matches the function it comes from and the plural, list-like value.

This is a pure local rename. Both uses in this function change: the size check and the rationale call. Nothing outside the function can refer to a local, so no other file needs updating. I'm keeping `size == 0` rather than switching to `isEmpty()` so the change stays limited to the name. No new test is needed. The existing behaviour, all-granted short-circuit and rationale/settings branching, should compile and act exactly as before.